Modifier chains in the consent screen still go through opaque calls such as androidx.compose.foundation.a.e and androidx.compose.foundation.layout.d.b. From these names nobody can tell which modifier is being applied. The screen's code should name its modifiers plainly, as other composables are starting to do, so that readers can follow layout and click behaviour without tracing helpers.

In ConsentScreenContent the consent row builds its clickable modifier with androidx.compose.foundation.a.e(padded, null, role, toggle, 3). The save button gets its width through androidx.compose.foundation.layout.d.b(companion, 1.0f). Judging by the arguments, the first probably makes the row clickable with a role and a StateClickAction toggle, and the second fills the full width at fraction 1.0f. That matches the nearby comment saying the button fills the full width. The same rename is happening in other composables, where clickable, background, fillMaxWidth, height and padding now go through FoundationModifiers, SizeModifiers and PaddingModifiers. I route these two calls through FoundationModifiers.clickable and SizeModifiers.fillMaxWidth to match.

The arguments stay exactly the same, including the trailing mask 3 and the 1.0f fraction. Nothing else around them changes, such as the remembered toggle or the isSaving read, so behaviour should not change. I still need to check that FoundationModifiers.clickable has an overload with this argument shape. Elsewhere it is called with seven arguments and mask 12, and with five arguments and mask 3, so two overloads probably exist. A check should show the row still toggles consentChecked on click and the button still spans the width.